The class in app.pairing.navigation is called BookingFragment, but it is not a fragment. It is a navigator that finds the booking screen's NavController through the ActivityProvider and runs navigation steps on it. The misleading name confuses anyone reading the pairing view models and flow starters. Rename it to something that says what it does, with no change in behaviour.

PairingCodeValidationViewModel takes a BookingFragment as `flow`. It calls navigate with the UP constant to re-enter the code, and with PAIRING_DESTINATION once pairingServer.confirm succeeds. The class holds an ActivityProvider and an EventLogger and exposes getNavController(), so the name BookingFragment wrongly suggests a Fragment subclass. I'm renaming the class to PairingNavigator rather than adding a wrapper or a typealias, because the class is the same thing under a clearer name. A typealias would leave the old name in use and keep the confusion alive.

Every reference has to move with it. That means the import and the constructor type here, the constant references UP and PAIRING_DESTINATION, and the DI factory's flowNavigator() and its navigation lambdas. It also covers AppComponent's placeBookingCoordinator, NavigationFlow, FlowStarter, PickupFlow, PairingInfoSelectionViewModel, and the Java NavigationRunnable, whose field and comments I'll rename to "navigator" as well. Any other references, including proguard rules or string-based class lookups, still need a search. The constant values must stay the same so NavigationRunnable's action switch still matches. Existing tests only need their type references updated. They should still check that onReenterCode navigates UP and that a successful confirm navigates to PAIRING_DESTINATION.